When the user switches menus (J04) while another screen, such as work management, is still open, the program should first ask "End the other active processes?" and, on yes, end those screens and show the new menu. No test covers this path today, and the question probably never reaches the browser, so the switch cannot be completed as intended.

The menu tests so far only check what each menu shows, for example that Menu.Admin brings up MenuItem.TransactionBatch. None of them opens a screen and then switches menus. When the target screen changes during an XML update, the servlet currently tells the client to reload the whole page. A confirm dialog placed on that screen is probably lost in the reload. The servlet is being changed to send a dialog in the update only, and the client helper now keeps the last whole page plus the updates that follow. So I want a test that drives this exactly as the browser does.

The test opens MenuItem.WorkManagement and clicks Menu.User. A regex on the raw response finds the confirm dialog with its message and captures its o-number id. I parse it this way because the reply is an HTTP response carrying an XML fragment, not a rendered page. I then post the answer the way the page's showDialog does: esp_dialog_answer true, event action, that id, updates true and returntype xml. After that I reload the page with open().

The test should pin down two things. MenuItem.Asset is shown, so the switch happened. Label.SpooledFiles is gone, which probably means the work management screen really ended. Finally the test clicks Menu.Admin to leave the session on a known menu for the tests that follow.